Station no longer fits the rest of the actor code. The shared stat accessors on the base actor have been renamed, and the pet registry now tracks the current pet under a different name. Station still overrides the old accessor names and compares against the old pet reference, so it breaks against its base class. Station must line up with the new names while returning exactly the same stat values and drawing the same way. It also needs a way to record which bag slot it came from.

Station overrides four base accessors. getCost reads slot 7, getDamage reads slot 38, getReload reads slot 40 and getSell reads slot 41, all through getSlotWidth. Hero now overrides getOrder, getPriority, getRange and getLevel, so the base class has probably renamed its abstract accessors. Station's @Override methods then match nothing. I will rename them to getOrder, getPriority, getRange and getLevel and keep each slot byte exactly as it is: 7, 38, 40 and 41. The slot-to-name mapping is per subclass. Hero's getLevel reads slot 42 and its getRange reads slot 43, so I must not copy Hero's slots into Station. Only the names change.

The drawing code always draws the body and overlay for the pet the registry treats as current, whatever chatModeMax says. It does this by comparing against PetRegistry.mainPet. Fighter now uses PetRegistry.activePet, so I switch both comparisons to that. The chatModeMax conditions themselves stay the same: "< 2 or == 4" for the body, and "== 4 or == 0" for the overlay and badge.

I also add a public int field that records the bag slot index. Its default is 0, which may also be a real index. Whoever builds or fills a Station will probably need to set it, and I still need to check those callers. Other callers of the old accessor names need a look too. A test should pin each renamed accessor to its original slot, and check that the active pet draws its body and overlay when chatModeMax is 2 or 3.